The camera setup in EvsaVelAIComponentManager crashes when the SDK's getCameras returns null, for example on a device where no camera list is available. It should instead carry on without a camera and still do its other setup, so the component does not bring the app down.

Right now, when mCamera is null, the method takes mEvsaVelSDK.getCameras(context).get(0) directly. The comment even says the list must hold at least one camera. It then calls mCamera.prepare(localCameraView, false) and mCamera.open() with no check. A null list therefore throws on get(0). Even if that were avoided, prepare and open would fail on a null mCamera. I plan to store the list in a local, assign mCamera only when the list is non-null, and wrap the prepare/open pair in a null check on mCamera. The comment changes to say the camera is skipped when there is no list.

The logoPath lookup from BusinessData sits between those two steps and keeps running either way. Guarding only the call site keeps the change small; throwing or logging would not stop the crash. An empty list still reaches get(0), so that case probably needs a separate look. A test should stub getCameras to return null and check that the method returns normally, sets logoPath, and never calls prepare or open.